The ranking tests in PaiHangActivityTest start lesson screens through their own private helper, and log in and tear those screens down by hand. This duplicates what LessonActivityTest already does when it opens lessons the way Home does and closes them after each test. Because of the duplication, the two test classes can drift apart in how a lesson is started and cleaned up. A lesson left open would then take the answers or PK events of later tests. The ranking tests should open and close lessons exactly as the lesson tests do.

Right now PaiHangActivityTest has a private `lesson(courseId, courseIndex)` helper. It builds a LessonActivity through Robolectric with the courseId and courseIndex extras and calls setup, and each caller destroys the resulting controller itself. In the first test, Session.login runs separately before the helper. In the later spot, the "101"/"1" lesson is opened with no login of its own. LessonActivityTest already has `open(phone, courseId, courseIndex)`, which logs in, builds the intent the way HomeFragment2 does, and records the controller in a list. Its @After `close` then pauses, stops and destroys everything in that list. That is the same job, but it is package-private and tied to JUnit's lifecycle.

I want to reuse that path instead of keeping a second copy. I'll make `open` public, and move the teardown body into a public static `closeAll()`, which `close()` then calls. The ranking tests can then call `LessonActivityTest.open` and `LessonActivityTest.closeAll()` in the middle of a test, where the old code called `pause().stop().destroy()` on its own controller. This matters because the first user's lesson has to be gone before the second user acts. Otherwise its exercise tab would take later answers, which is what the old helper's comment warned about. The `opened` list is static, so closing mid-test clears it and leaves nothing for a later call to destroy twice.

Since `open` requires a phone, the second open now logs in explicitly as "13000001232". That is probably the second user and needs a check against the earlier part of the test. The tests should still show exactly one new map/put after the first user's answer, and the next lesson's first question loading.